The InterfaceScreenTest poll fails on its own without its assertions being wrong. If another test has left the config file holding no "modules" object, the loop throws while reading it. The loop should keep polling until the saved BigHead and HitEffect settings show up.

The loop in InterfaceScreenTest runs up to 20 times. Each pass calls saveConfig, reads the file back, takes its "modules" object and checks that BigHead's "Размер" is 3.0 and HitEffect's "Игроки" equals the expected value. If not, it sleeps 250 ms. The problem is that getAsJsonObject("modules") returns null when the file has no such key, and the next call on it throws. That happens when another test, probably the new start tests that launch the mod in their own game folders, has written a config without modules. Because a save within 1 s of the last one is skipped, the first reads can see that stale file.

The simplest fix is to treat a null modules object as "not yet" and let the loop retry. I will add that guard to the condition and leave a comment explaining the cause. I won't reorder the tests or weaken the assertions after the loop, since those must still check the real values. The retry budget stays the same, so a save that never lands still fails the test.